The v2 executeFun and executeBatchFun routes do not finish a request cleanly. A request without a payload dereferences null and turns into a server error instead of a bad request. On the normal paths the handler completes the request more than once. For batch runs it also writes a second, empty last chunk after the message. Each request should be answered exactly once, with a clear 400 when the payload is missing.

Today the handler reads the payload and, if it is non-null, only sets a span attribute. It then goes straight on to `executeFunPayload.getContext()` for the MDC arguments, so a null payload becomes a NullPointerException rather than a client error. I will send `ApiErrorHandler.badRequest` in an else branch and return true there. On the happy path, the batch branch writes the feedback with `last=true`. The code then falls through to `response.write(true, null, callback)` and at the end calls `callback.succeeded()`. That is two final writes plus a manual completion on top of whatever the write already does to the callback. The catch path also reaches `callback.succeeded()` after `internalServerError` has used the callback. Jetty probably logs this double completion in `HttpChannelState`.

The fix is to set status 200 before anything is written, make the empty write the else of the batch branch, and drop the trailing `callback.succeeded()`. The write and the error helpers then own completion. The V3 handler has the same shape and needs the same fix. Its batch fragment should also become a full `{"messages":[...]}` object. A test should capture `HttpChannelState` debug events across v2 single and batch, an unknown fun, v3 single and batch, and an empty v3 body. It should check that each request completes once.